When the certificate service reports an authentication level the SDK does not recognise, for example an auci outside the handled values for personal certificates, the apply call just ends and the caller's callback is never invoked. The app is left waiting with no result. Any unrecognised level should instead report a service error (10201, "服务异常") through the callback so callers can react.

In UserCertApplier, both personal-certificate paths read auci from the service response. There is an if block for the no-authentication case, which either applies directly or goes through PIN handling. After it comes a separate if for auci 4, 5 or 6, which opens PersonalAuthActivity. Because the two checks are independent, any other auci value, such as "7", falls through both of them and returns silently. The callback never fires. The same gap exists in CompanyCertApplier for aeci and in ApplyCertHelper for the VH path.

I want to join the two checks into one if / else-if chain and finish it with an else that calls callback.applyCertCallBack with ApplyCertResult(10201, "服务异常"). This is safer than an early return placed after the first block, because the chain makes the three outcomes exclusive and easy to read. It also keeps the existing 4/5/6 branch unchanged except for where its comment sits. I apply this to both methods in this class and match it in the company and VH appliers. A test should set auci to an unknown value, expect 10201, then restore "2" and confirm normal success. The VH test should do the same with avci "4".